When the stored database has a newer version than the app expects, opening it fails instead of recovering. The app should rebuild its tables and start normally when it finds a newer on-disk database, so users who install an older build do not get a crash.

In DbHelper, the path that logs "database version … is newer than …" tries to recreate the tables with createTables(getConnectionSource()). This code runs inside the SQLiteOpenHelper version callback, while the database is still being opened. getConnectionSource() probably goes back through the helper's own writable-database accessor. Android rejects that recursive open, so the recovery path itself fails before any table is created. The SQLiteDatabase handed to the callback is already open and writable. Wrapping it in an AndroidConnectionSource lets createTables run against that same connection without reopening anything. I want to do the same in any other version callback that still calls getConnectionSource(), and that needs a check. The SQLException handling around the call can stay as it is.

A test should write the app's database file directly with a higher user version than the helper declares. It should then run the start-up DbUpdateTask and check that the task reports its end. It should also check that the helpers can save and read records afterwards, which shows the tables were created.